The unsupported-message landing page no longer compiles against the current libraries. The update-check callback methods, the toast helper calls and the UnsupportedMessage import all point at names that have since changed. The page's "check for a newer version" button should work as before: show errors, report "already up to date", and hide loading.

In UnsupportedMsgLandingActivity, the anonymous UpdateCallback overrides callBackFailed and callBackNeedUpdateResult. It shows toasts through ToastUtils.v and ToastUtils.t, and it imports UnsupportedMessage from the message package. Other callers of UpdateCallback, such as FrontBackManager, now override onError and onResult. Toasts elsewhere go through ToastUtils.showShort, for both string and resource-id arguments. UnsupportedMessage probably lives in the unsupportedmsg package now. I'll check that the class name is unchanged there. So this file just has to follow those renames. Adding an adapter or keeping the old method names would only preserve confusion.

Behaviour should stay identical. On error I log, hide loading and toast the message. On a result I toast the latest-version string only when isNeedUpdate equals UpdateInfo.NOT_NEED_UPDATE, and I hide loading either way. I'll leave the log strings, which still name the old methods, as they are. A test should confirm that loading is dismissed on both paths and that the toast appears only in the not-needed case.